When fetching the chart's HTTP source fails partway, the error is logged but whatever text had already arrived is still passed on, so the chart draws from a truncated feed. The failure also clears the source address rather than the data, and the reader stays open if reading throws. A failed read should give an empty chart and always release the connection.

Right now the fetch opens a reader on url.openStream() decoded as UTF-8 and loops on readLine(). A null line is treated as empty, and Checks.isNull on the empty line ends the loop. Each line is glued onto urlData with no separator. in.close() only runs after the loop finishes normally, so an exception during readLine skips it and the stream stays open. The catch block logs the error and then sets srcUrl to "". That wipes the address but leaves urlData holding any partial text, so a mid-stream failure still hands half a feed to later code. The comment states this outright, and it is the bug.

I'll wrap the read loop in try/finally so in.close() always runs, and in the catch I'll reset urlData to "" instead of srcUrl, so partial data is dropped. I'll update the comment to match. An open failure leaves urlData as it was before the read and then clears it, so the result is still empty. Per the existing comment, initialData still runs for every call, so a failed call should end in an empty chart. I should check whether anything after the catch relies on srcUrl being blanked on failure, because it now keeps its value. A test should feed a stream that throws after a few lines and assert that urlData is empty and the stream was closed.